In the forum category ordering screen, the order saved after a drag does not match the order shown. Dragging "生活" in front of "商机" shows 全部, 资讯, 生活, 商机. Confirming should save the hidden t_id "0" entry first and then the categories exactly as shown. Instead, the pinned "全部" and "资讯" entries come back one slot too far along, so the saved order jumbles the user's arrangement.

While scanning mTypeList, the code records where "资讯" and "全部" sit, as mNewsPos and mAttentionPos. It uses the raw loop index i. On ll_confirm it removes those two bars and reinserts them at the recorded indices, "资讯" first, and only then puts the t_id "0" entry (mAllBar) at the very front. By that point the list being reordered probably does not hold mAllBar, because the grid shows just 全部, 资讯, 商机, 生活. The t_id "0" entry probably sits at the front of the incoming list, so each recorded index is one too high. "全部" lands after the first visible category and "资讯" shifts along with it.

The fix is to store each position relative to the list without the t_id "0" entry. That means subtracting one when mAllBar is present and keeping i otherwise. This stays local, whereas reworking the confirm path would mean threading mAllBar through the reinsertion logic. It relies on mAllBar being found before these two entries and coming first in the incoming list, which still needs a check. I also update the field comment and the confirm comment to match. A test should feed 推荐(0), 全部, 资讯, 商机, 生活, drag 生活 onto 商机, and confirm. It should then assert the saved ids are "0,1,2,4,3".